On the compass satellite view, satellites are drawn in the wrong places. High-elevation satellites land near the rim instead of the center. When the compass turns, the icons stay put while the background rotates. The sky plot should track both elevation and heading correctly.

Right now the radial distance is `(maxRadius - 100) * elevationDegrees / 90`. That puts a satellite at 90° elevation on the outer edge and one on the horizon at the center, which is the reverse of a sky plot. The zenith belongs at the middle and the horizon at the ring, so I measure from the zenith using `90 - elevationDegrees`. The existing `/ 90` scaling then still maps to 0..(maxRadius - 100). The angle also uses raw `azimuthDegrees`, and the comment admits that icons don't rotate with the background. I subtract the current `degree` heading so each satellite's screen bearing is relative to where the device points. That keeps icons aligned with the rotating dial instead of fixed to true north.

I'll update the comment to match. I'm assuming `degree` is the same heading that drives the background rotation and that it is in degrees. I still need to confirm its sign convention matches how the background is rotated. A test should pin down three cases: elevation 90 gives dx = dy = 0, elevation 0 at azimuth 0 with heading 0 sits straight up at full radius, and azimuth equal to the heading also maps straight up.